Several query methods in DBRecorder store the result of SystemJdbcTemplate.queryUniqueRowFromDB in a local named ret and then return it on the next line. This is noise that static analysis flags. The aim is to tidy these spots so the code reads cleanly, with no change in behaviour.

DBRecorder has three lookup methods that end the same way. Each builds an SQL string, appends a limit clause ("limit 1" or "order by msgId desc limit 1"), calls SystemJdbcTemplate.queryUniqueRowFromDB(sql, object), assigns the result to a local Map named ret, and returns ret straight away. The variable adds nothing: it is never checked, changed or logged. This fits a wider cleanup across the project of redundant locals and unclear names. I will return the call's result directly. I am not adding a null or empty check here, because that would change behaviour. Callers get exactly the same Map, or null, as before.

Only these three return sites change. The SQL building and the parameter arrays, such as the one built from flowId, CompensateState.REQUIRE_COMPENSATE.getValue() and subId, stay the same. There is no new logic to test. Any existing tests that cover these queries should still pass unchanged, including the case where no row matches and whatever queryUniqueRowFromDB then returns.